The activity component still builds its settings store, presence manager, event bus, data-store and scheduler providers from the Forwarding-named provider classes. These should come from the activity component's own provider classes, whose types now need to line up with what the activity and handler injection consume.

Right now `initialize` in `ActivityComponent` builds `helper`, `store`, `analytics`, `dialogHolder` and `deviceState` from `ForwardingSettingsStoreProvider`, `ForwardingPresenceManagerProvider`, `ForwardingEventBusProvider`, `ForwardingDataStoreProvider` and `ForwardingSchedulerProvider`. `helper` and `store` feed `ForwardingActivityMembersInjector.create`. `dialogHolder` and `deviceState` feed `HandlerFactory.create`, which is wrapped in `DoubleCheck` so `accountRegistry` stays cached per component. I am retyping the activity-level providers alongside this. `ActivityEventDispatcherProvider` becomes a factory of `EventBus` fetched through `source.getDatabase()`, and `ActivityDataStoreStreamProvider` yields an `rx.Provider<DataStore>` in place of a `ValueStream`. So the component should construct these `Activity*` providers directly. Keeping the Forwarding ones would leave two parallel sets of passthrough factories that can drift apart in type.

I keep the order of construction, because `activityInjector` needs `helper` and `store` before the rest. Each provider still asks the application component on every `get()` and still rejects null through `Preconditions.checkNotNull`. `ActivityEventDispatcherProvider` now calls `getDatabase()` to get an `EventBus`. That name is unclear and needs checking against the application component's actual method before I rely on it. A test should confirm the component builds and that an injected fragment still receives the single cached `accountRegistry` result.